Our screens all extend an in-house base class named AdapterHost, not the standard AndroidX Fragment. Adapters, click listeners, item binders and MainActivity all pass AdapterHost around, which ties them to that wrapper. We want every fragment and every collaborator to work with the plain AndroidX Fragment type, so the screens follow the normal library contract and the extra layer stops getting in the way.

CategoryAdapter keeps its host in a final field typed as AdapterHost. getItemCount, getItemId, getItemViewType and onBindViewHolder each copy that field into a local and cast it, for example to MyCategoriesChooseFragment, according to the mode byte. The casts already name concrete fragment classes, so the adapter only needs the field to be something those classes can be cast from. Once the fragments extend androidx Fragment directly (HelpFragment, DrawerFragment, LoginFragment, SearchFragment and others), AdapterHost no longer works as that common type. The field and the locals should become Fragment, and the import has to be added.

I considered casting at the constructor or making the adapter generic. That would touch every call site more than needed. Widening to Fragment keeps the mode-switch casts exactly as they are. The constructor, which is not in these hunks, probably still takes AdapterHost and needs checking along with its callers. I also need to check that MyCategoriesChooseFragment and the other mode targets now extend Fragment, or the casts become compile errors rather than just narrowing. Elsewhere, MainActivity, FavouriteClickListener, ItemCardBinder and the fragment-store lookup move to Fragment too. A test should check that item count, ids and view types per mode still come from the host's items list after the switch.